The shared reading state and the translation updater expose members with opaque one-letter names (`b`, `d()`, `a(boolean)`). Every screen that reads the last page or triggers a translation refresh has to use these cryptic calls. Give them descriptive names so the screens read clearly and are easier to maintain.

In PersonalNotes, onCreate gets the last-page stream through `translationsRepo.b.d()`. That is a LastPage field on the settings store, and the method wraps the saved page in an Observable, returning -1 when no page was saved. Later, if more than ten days have passed since the last translations update, it calls `translationUpdater.a(true)`. That method only records the current time as the last update. Nothing in these names says what they do. I'm renaming the field to `lastPage`, its method to `observe()`, and the updater method to `updateTranslations`. This is a pure rename, so behavior stays identical, including the ten-day check and the flag being set before the call.

Because these are public members, every caller has to switch over in the same change or the build breaks. That covers QuranActivity, Albayan_Main, ReminderActivity, About, MemorizingOption, FullQuranListing, SurahListing and the class doc comment. Other callers probably exist, so I need to search the whole project for the old names. The comment about `translationsRepo` and `translationUpdater` never being assigned in this class remains accurate and is outside this change. A test should confirm that `lastPage.observe()` still emits -1 when nothing is saved, and that `updateTranslations` still stores the timestamp.